Column layouts across the app take their default top vertical arrangement from CollectionUtils.topArrangement, a collections helper with nothing to do with layout. The top arrangement should come from the layout arrangement helpers, so layout code depends on layout code and stays consistent and easy to find.

Every column in these screens builds its measure policy through ColumnKt.columnMeasurePolicy and passes CollectionUtils.topArrangement along with LayoutConstants.start or centerHorizontally. The channel item, the row content, the player screen, the media helpers and the profile edit dialog all do this. The value is a vertical arrangement, but it sits next to collection utilities. Anyone reading the layout code has to look for it in an unrelated place, and it ties the UI to that class. I'll point every call site at ArrangementKit.top instead. That keeps arrangements grouped with the other layout helpers, the way AlignKit already holds the alignment helpers.

The change is a straight reference swap. The horizontal alignment argument, the composer and the flags (0, or 48 in the dialog) stay as they are. I still need to confirm that ArrangementKit.top is the same top arrangement, with the same spacing semantics, so column measurement does not shift. I also need to find every remaining use of CollectionUtils.topArrangement, including files I haven't opened yet, before deciding whether it can go. A simple check is to compare child positions in one column before and after the swap.